The date and time helpers hold small bits of dead weight: a temporary variable that only gets returned, and a result variable that never changes from its start value. This makes the code harder to read and trips lint checks. It should be tidied without changing any behaviour.

In getCurrentTimeStrDefaultFormat, the code formats the current time with the "HH:mm" pattern, stores it in a local, and returns that local on the next line. The local adds nothing, so I return the formatted string directly. In compareDate, j starts at 0, and the fall-through return sends back j. Nothing else in the method assigns j, so dropping the declaration will still compile. So that path always yields 0. Returning the literal 0 says that plainly.

I am keeping this as a readability cleanup with no behaviour change. That includes the existing handling of input that does not parse: it is logged under TAG and returns 0. A test should pin down that getCurrentTimeStrDefaultFormat still produces an "HH:mm" string. It should also check that compareDate keeps its results for earlier, later and equal inputs, and still returns 0 for input that does not parse.